The form binding cannot be used with the standard AndroidX data binding and lifecycle libraries. It refers to LiveData types and binding lifecycle methods through short names such as `s`, `e()`, `f()`, `d()`, `a()` and `b()`, which are not part of the public API. It also cannot accept its view model or presenter through the generic set-by-variable-id path. I want the form to compile and bind against the real APIs, to rebind when its LiveData changes, and to write typed descriptions back into the view model, matching the other binding classes in the app.

Today the binding extends `FormBindingBase` and mostly follows the normal generated-binding structure. It keeps dirty bits in `mDirtyFlags`, maps six local LiveData slots to `onChangeViewModel*` handlers, and has a binding pass gated by masks like `0x142` and `0x148`. Every framework call uses an unclear short name. The LiveData type is `androidx.lifecycle.s`. Values are read with `a()` and written with `b()`. The invalidate-all entry point is `e()`, the rebind request is `f()`, the pending check is `d()`, and the binding pass is `a()`. These do not match `MutableLiveData`, `getValue`/`setValue` or `ViewDataBinding`'s `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The `@Override` annotations therefore point at methods the real base class does not have. There is also no `setVariable`, which `ViewDataBinding` declares as something each binding must implement.

The fix is to use the real names everywhere and leave the logic as it is. I considered keeping the short names and adding thin aliases in the base class. That would leave two vocabularies, though, and the `@Override` on `executeBindings` and the others only means something against the real signatures. The other bindings changing alongside this one are switching to `MutableLiveData`, `invalidateAll`, `DataBindingComponent` and `IncludedLayouts` as well, so doing the same here keeps the project consistent.

The renames have to keep behaviour exactly. `invalidateAll` still sets `mDirtyFlags` to `0x100`, still invalidates the included `loadingView`, and still requests a rebind. `hasPendingBindings` still returns true if either this binding's flags or `loadingView` has pending work. The two setters still set `0x40` and `0x80` and call `super.requestRebind()`. In the binding pass, `getValue()` can return null. The unboxed slots go through `ViewDataBinding.safeUnbox`, so a null progress value still becomes false and the ready group still shows. The loading value stays boxed so that null reaches `setLoading`, and I must not unbox it by accident. The inverse text listener keeps both null guards, on `formViewModel` and on `getDescription()`, and now calls `setValue`. That is probably correct because the text watcher fires on the main thread.

For `setVariable`, I handle `ResourceAttrs.viewModel` by casting to `CreateEventState` and `ResourceAttrs.presenter` by casting to `EventActionListener`. I delegate to the existing setters so the dirty bits and property notifications stay in one place, and I return false for any other id. The token binding being added follows the same shape. A wrongly typed value will throw on the cast, which is the usual contract for this method.

Several other things need a look. `FormBindingBase` has to declare the abstract `setViewModel`/`setPresenter` and hold `formViewModel`. The included `LoadingBinding` must expose `invalidateAll` and `hasPendingBindings` under their real names, or the cascade will not compile. `CreateEventState`'s getters have to return `MutableLiveData` rather than the short type, since the casts in `onFieldChange` and the local declarations now depend on that.

A test should check the following. `setVariable` returns true and stores the value for the view model and presenter ids, and returns false for an unknown id. `invalidateAll` makes `hasPendingBindings` true and also invalidates `loadingView`. A change posted to one of the LiveData slots marks only its own bit and triggers a rebind. Typing into the description field updates `getDescription()` through `setValue`. A null progress value leaves the ready group visible.